The RecordData constructor has confusing parameter names that don't match the fields they fill. For example, the value stored as phone is passed in as _note, date comes from _color, and email comes from _day. Its doc comment is also muddled, listing some names twice. Callers and reviewers cannot tell which argument ends up in which field. Please make the constructor's signature and documentation describe its behaviour plainly, with no change in behaviour.

Today the RecordData constructor copies a handful of its many arguments into fields. It stores rowid into lessonNumber, _title into subjectName, _note into phone, _color into date, _teacher and _room as-is, and _day into email. It sets timeStart, timeEnd and subjectId to 0 and vacation to false. The parameter names look carried over from some other record shape, so anyone reading the call sites has to map positions by hand. The javadoc tries to explain that mapping, but it names teacher and room twice and mentions day, so it mostly adds noise.

I'll rename only the parameters that are stored so each one matches its target field: _lessonNumber, _subjectName, _phone, _date and _email. I'll keep every position and type exactly as it is, so callers don't need to change, because Java arguments are positional. I'll leave the unused parameters alone, since removing them would break every caller. I'll rewrite the comment to list the kept arguments and say the rest go unused. Behaviour stays identical. A simple test would build a RecordData and assert that each field takes the expected positional argument and that the defaults hold.